The Job 15 compose-extras test class only covers scheduled send with follow-up, and its header still says that case is pending because no sending worker is enqueued after the send click. Two other compose features that users rely on have no end-to-end check against the replacement servers. A normal mail should be tracked by default, and the tracker the backend saves should point at the sent thread. Discarding a draft should delete the uploaded draft from the mailbox and send nothing. Please add coverage for both and bring the class description up to date.

Today ComposeExtrasTest has a single test, scheduledSendWithFollowUpIsRecordedByTheBackendAndNotSentNow. It builds a ComposeActivity through Robolectric, types bob@acme.test into the recipients autocomplete, confirms it with IME_ACTION_DONE, and sets the subject to "Later" before it works the schedule picker. The setup starts the fake Gmail and backend through ComposeTestSupport.start. It seeds one team, one user on the "pro" plan, and plan features for scheduling and followup. The class doc still calls the job pending and says no SendingDraftWorker is enqueued after the send click. That note is out of date, and I'm replacing it with a plain statement of what the class checks.

I want two more scenarios. The first is that tracking is on by default and the backend saves a tracker for the sent mail. The second is that discarding removes the uploaded draft. Both start with the same activity setup as the schedule test, so I'm moving it into a private compose(subject) helper that returns the activity. The existing test then calls compose("Later") and keeps its behaviour. Copying the setup a third time would only invite drift.

For tracking, the plan has to grant the feature. Otherwise the tracking item in the speed dial probably never appears and the backend may refuse the tracker. So I'm adding a "tracking" feature with hasAccess true to the "pro" plan. That change touches the shared setup, but the schedule test doesn't look at tracking, so it should be unaffected. The test waits until the speed-dial item sdai_track exists, as a sign that the dial is built with tracking on by default. The comment ties that default to receipts.forall, and I should check that this really is the default path. The test then waits for iMenuIconSend to be enabled, clicks it, and waits up to 60 seconds for user().trackers to be non-empty. Finally it takes the single message labelled SENT from Eve's mailbox and asserts that the only tracker's threadId equals that message's threadId. Using single() on both sides also pins down that exactly one mail went out and exactly one tracker exists.

For discard, the draft has to be uploaded before I click discard. Otherwise there is nothing on the server to remove, and the test would pass without proving anything. So I wait until the mailbox has a draft and until ComposeViewModel's draft.draftId is non-null. I fetch the view model with ViewModelProvider(activity), which should return the instance the activity already holds. If the activity scopes it differently, I need to revisit that.

I trigger miDiscardDraft through Robolectric's shadowOf(activity).clickMenuItem, which means importing Shadows.shadowOf. I'm using the menu path rather than calling a view-model method so the real user action runs. After that I wait for the drafts collection to be empty. I also assert that no message still carries DRAFT or SENT, so a discard that actually sends or leaves a stray draft message fails.

The timeouts follow the 60-second waits the worker-driven flows seem to need. The quick UI checks keep the default waitFor. Nothing outside this test file needs to change.